On the Sina Weibo, Twitter and Tencent Weibo compose screens, a user can tap cancel while the recording is still being encoded and uploaded. If that upload then fails, the app still pops up the failure dialog, even though the screen is already closing. That can crash the app or confuse the user. A screen the user has closed should show no dialog when its upload later fails. The tips text may still read that the upload failed.

Today each compose screen waits for the audio queue to finish encoding, then uploads. When the server refuses the file, the screen sets share_weibo_text_tips to the uploading-failed string and shows a dialog with a positive button. The existing test has that button finish the screen. The failure path probably never checks whether the activity is already finishing. So if the user presses btn_share_weibo_cancel first, the callback still builds and shows a dialog on an activity that is going away. On a real device this risks a window leak or a BadTokenException.

The fix belongs in the failure callback of each screen. Before showing the dialog, it should skip when isFinishing() or isDestroyed() is true, and probably still update the tips text. The other route the code suggests is cancelling the upload task on cancel. But the upload goes through the audio queue and the shared upload code, so cancelling would touch more code and could drop a result other screens rely on. A guard at the point where the dialog is shown is smaller. It has to be applied to all three screens, since each has its own failure handling.

Tests should pin down the ordering. The queue must still be encoding when the screen opens, cancel is pressed, and only then does the queue finish with an empty new.mp3 that the server refuses. The test waits until the tips show the failure text, so the failure callback has run, then asserts the shown-dialog count did not grow. The TX Weibo and Twitter screens need stored tokens so they can be reached from the main screen. The older screens' test should cover the same case, opening each screen directly.